The status and navigation bar setup in CategoryEditActivity is written with single-letter ImmersionBar calls and a direct write to an internal field. Nobody can tell what each step does. It should read in the library's named terms and keep the same bar behaviour in both branches.

Today both branches of the setup in CategoryEditActivity call a(), then hideBar, then m() with the statusBarView, then f(). When ThemeUtils.isNavigationBarHidden is true, the first branch also sets immersionBar.k.e = true. The other branch calls h() instead. These letters mean nothing to a reader, and other activities use different letters for what seems to be the same setup, so nobody can compare the call sites. I map each step to its named counterpart: transparentStatusBar, titleBar on statusBarView, transparentNavigationBar, and init last. The field write becomes fullScreen(true), which is cleaner than poking library internals. That equivalence is an inference I still need to confirm against the library.

I keep the call order and the BarHide flags exactly as they are, because init has to stay last. Other activities get the same cleanup. Some call sites, such as one branch in IntroductionPageActivity, still use m() and f() and need a look. A check should pin down that the statusBarView padding and the hidden or shown navigation bar behave as before in both branches.